This lambda class no longer compiles. Some of its cases refer to types and helpers that the project cannot reach: an app host type, an event sink type, a compose utility for building file trees, and foundation-layout's private Box measure policy and placement helper. Nothing in the running app builds cases 0 to 8; only the default case, RuleEditorContent's link handling, is used. The file needs to build again so that link handling keeps working. The unused cases should fail loudly if anything ever reaches them, rather than misbehave quietly.

Today `MultiCaseLambda` switches on a case number and casts its six captured fields to whatever each case expects. Several of those casts and calls do not resolve. Case 0 casts to foundation-layout's `BoxMeasurePolicy` and calls `BoxKt.placeInBox`, and both are private to that library. Case 3 casts to `EventSink`. The lazy-list case calls `ComposeUtils.flattenNodes` and `buildFileTree`. Case 4 casts its context to `AppHost`. The file also leans on a set of helper classes that the project does not provide as written, such as `SectionLambda`, `ItemBodyLambda`, `PickerState`, `RuleUtils` and `DoneLambda`.

The cause is plain. These names either do not exist where the file can see them, or they exist but are private. The default case is the one path that matters, and it uses none of them. It is still blocked, because the whole class has to compile.

Where a real, reachable type fits the use, I switch to it. `AppHost` becomes `android.content.Context`. The key-status object in case 3 becomes a `kotlinx.coroutines.sync.Mutex`. The tree flattening goes through `MailUtils.flatten` and `MailUtils.toTree`; I still need to check that those have the expected signatures. The `grouped.items` call gets an explicit `Function4` cast on the `ComposableLambdaImpl`, so the overload resolves.

For everything else used only by cases 0 to 8, I declare small private nested classes at the bottom of the file. Each one but `PickerState` and `FilterRule` throws `UnsupportedOperationException` through one generic helper, whose message names the member that was touched. The other option the code suggests is to delete those cases or rewrite them fully. Deleting would lose the dispatch shape that callers rely on through the case number. I cannot rebuild the Box placement from private library internals. Nothing reachable constructs these cases, and the comment records that case 8's one caller path runs through `SettingsComposables.loadFilteredItems` and a `CanvasDrawer` that is never constructed. Given that, code that compiles and fails loudly is the honest choice.

Some details need care. The nested `BoxMeasurePolicy` must keep an `alignment` field of type `Alignment` so case 0 still compiles. Because the field initializer throws, even creating an instance fails at once. The lambda helpers must implement the right arity so the existing call sites still type-check: `Function3` for the header and section lambdas, `Function1` for the key and type lambdas, and `Function4` for the item body. The varargs constructors take whatever each call site passes. `PickerState` and `FilterRule` appear only in casts, so they can stay empty and never throw. Static members such as `ModifierRegistry.TOP_ITEM` throw during class initialization, which only happens if a dead case is reached.

Outside this file, `SettingsComposables` is being split. `showThemeSettings` moves out into a new file, and imports that move with it, like `SpacerMeasurePolicy`, are dropped from it. `MessageItemRenderer` gets readable names for its menu toggles. I should also check that nothing else still imports the old `AppHost` or `EventSink`.

A test should confirm two things. First, building the class through the default case and invoking it runs RuleEditorContent's link handling without touching any of the throwing helpers. Second, invoking one of the unused cases, for example by constructing `SectionLambda`, raises `UnsupportedOperationException` with a message that names the member.